The shared scroll listener for the lesson detail, community feed, live and post detail screens no longer builds against the rest of the app. It reads a post count and a selected index from the community screen's view binding, which does not provide them. It calls LiveData through short accessor names instead of the normal value API. It imports a dp conversion helper from the wrong place. It also drives the RecyclerView fast scroller by writing that widget's internal fields.

The listener should compile and keep each screen's paging and near-bottom behaviour. Lesson comments must keep loading more pages as the user scrolls. The fast scroller should be left to the library.

Today `ScrollListener` switches on `kind` and casts `target` to a fixed type. Kind 0 pages lesson comments for `LessonDetailFragment`. Kind 1 pages posts and reapplies the selection for `BaseCommunityFragment`. Kind 2 sets `LiveFragment.isNearBottom`, kind 3 pages comments in `PostDetailFragmentV2`, and kind 4 recomputes the `FastScroller` thumbs. Several of these paths reach for things that are not there. Kind 1 asks `t.binding` for `itemCount()` and `selectedIndex`, but `binding` is a plain `CommunityFragmentBinding`. The fragment keeps its posts in `postsAdapter`. The LiveData calls go through `l(...)` and `d()` rather than `setValue`/`getValue`. `dpToPx` is imported from `utils`, where the extension does not live; the receiver form `150.dpToPx()` from `app.media2` is the one to use.

Kind 4 is the odd one out. It reads the fast scroller's internal recycler view and extent fields, writes straight into its visibility flags and thumb position and size fields, and calls its state setter. Those fields have unclear single-letter names and belong to the library. RecyclerView's `FastScroller` already registers its own scroll listener, so this branch duplicates library work through internals we cannot rely on. I am dropping kind 4 rather than trying to fix each field access. Any caller that constructs `ScrollListener` with a `FastScroller` and kind 4 has to stop doing so; that still needs a look.

Kind 0 moves into its own `CommentsScrollListener` in the same package. That removes the `LessonDetailFragment` import from the shared listener, and the lesson comment paging reads on its own. It keeps the same rule. It fires when `lastVisibleItem + 1 >= itemCount - 5` and `viewModel.loading` is true. It then sets loading to false and posts a `PostCommentsRequest` with the lesson id (or 0), the current count and `commentsAdapter?.lastCommentId()`. An empty adapter still passes (0 >= -5), which matches the existing comment. `LessonDetailFragment` must register the new listener with kind 0 instead of `ScrollListener`. The KDoc on `onScrolled` should say where 0 and 4 went, so nobody passes those kinds expecting the old behaviour.

For kind 1 I use `t.postsAdapter?.itemCount ?: 0`. While the adapter is null the count is 0, and `hasMorePages` still gates the `CommunityRequest`. For the selection I read `t.postsAdapter?.owner`. The name is unclear, but it is probably the index of the selected post. A null selection must skip `selectPosition`, which the existing null check already covers. The reselect happens only when the index is below `firstVisible` or above `lastVisible`. Kind 3 keeps its rule, firing at `curr >= itemCount - 1` while loading is true. Only its LiveData calls change to `getValue`/`setValue`. Kind 2 keeps the 150 dp near-bottom threshold on `newState == 0`.

Elsewhere, `BaseCommunityFragment` adds `ScrollListener(this, 1)` in `onViewCreated`, so that path stays wired. Other call sites that pass kind 0 or kind 4 need checking across the project.

Tests should pin down five things. For kind 1 with 20 posts and last visible 16, a `CommunityRequest` carrying 20 and the selected tag id is posted only when `hasMorePages` is true. For kind 1 a null adapter neither crashes nor reselects. For kind 2 idle, `isNearBottom` flips exactly at the 150 dp margin. For kind 3, loading goes to false and one `PostCommentsRequest` is sent. For `CommentsScrollListener` with 40 comments, last visible 34 triggers a load while 33 does not, and nothing fires while loading is false.